The per-kind bubble fade/grow step array in the Molds class is named moldDeadBublle, a misspelling of "bubble". It should be spelled correctly so the name matches its companion fields and is easy to search for and read, with no change in behaviour.

Molds holds two parallel arrays indexed by kind (0–5): moldLifeCnt and the misspelled moldDeadBublle, which holds the amount bAlpha moves per step. It is used in two places. In the fade path, when bubbleal is false, bAlpha drops by moldDeadBublle[kind] and is clamped at 0. In the grow path, bAlpha rises by it on every tenth bubblecnt call while bubbleal is true, and is clamped at 255. The typo does not change behaviour, but it makes searching for "bubble" unreliable and reads as a mistake next to bubbleal, bubblecnt and bAlpha.

I will rename the field to moldDeadBubble and update both uses. The array contents, the clamps and the every-tenth-call condition stay as they are. The field has package-private access, so other classes in the same package may reference it, and those uses probably need the same rename; I still need to search the project for moldDeadBublle before building. No new test is needed beyond making sure everything compiles. An existing fade test, if there is one, should still give the same bAlpha values.